The Hilt fragment base classes, including the one for SearchFeedTitleFragment, reach their component manager, context wrapper, precondition check and get-context flag through short names whose meaning is unclear (j_2, l_2, c1_2, g_2, fm.b_2). That makes them hard to read and review. It also probably stops them from working with the real Hilt runtime, which expects its own component-manager contract. These bases should use the standard Hilt runtime types and their usual method names. Attach checks, one-time injection and context wrapping must behave exactly as they do now.

Right now Hilt_SearchFeedTitleFragment implements fm.b_2 and exposes a method c(). That method lazily builds a j_2 using double-checked locking, with a volatile field and componentManagerLock, and then returns j_2's own c(). ensureComponentContext wraps super.getContext() in an l_2 once and, from the same context, reads the disableGetContextFix flag through g_2.B. onAttach(Activity) calls c1_2.j to check that either no wrapper exists yet or j_2.b of the wrapper is the same activity. It then injects once behind the injected flag by casting c() to SearchFeedTitleFragment_GeneratedInjector. onGetLayoutInflater clones the inflater around a new l_2.

The names don't say what they are, but their roles are clear. j_2 is the fragment component manager, l_2 is its context wrapper, c1_2.j is a state precondition, g_2.B is the fragment get-context-fix flag lookup, and fm.b_2 is the generated-component-manager interface. Hilt's own plumbing probably looks for GeneratedComponentManager and generatedComponent(). A c() on an unclear interface would then not be found by anything that walks the component hierarchy. So I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename c() to generatedComponent().

One alternative is to keep local aliases or thin adapters over the short names and only rename the methods, but that keeps two layers doing one job. I use FragmentComponentManager directly instead. I call its static createContextWrapper for both the Context case and the LayoutInflater case rather than constructing a wrapper class myself, which spares this class from depending on a concrete wrapper type. findActivity replaces j_2.b in the re-attach check. Preconditions.checkState replaces c1_2.j, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces g_2.B. The imports for dm.j_2, dm.l_2, ne.c1_2 and app.util2.g_2 go. I leave sl.g0_2 alone; whether it is still needed is a separate look.

The behaviour has to carry over unchanged. The double-checked locking stays, with the volatile field and the dedicated lock, so concurrent callers can't build two managers or see a half-built one. In ensureComponentContext the wrapper and the flag are still set together, only while componentContext is null, and both from super.getContext() at that moment. The re-attach check keeps its null short-circuit, so a first attach always passes, and the message text stays word for word. Both onAttach overloads still share the injected flag, so whichever runs first injects and the other skips. The inflater override still clones, so the original inflater settings are kept.

This class is one of a set. The SearchUserIdFragment, FeedHomeFragment and ProfileFragment bases need the same substitution. For ProfileFragment that also means its injector call becomes inject(). Any other caller of c() on these fragments, such as entry-point lookups or helpers that cast a fragment to fm.b_2, still needs a look so it moves to generatedComponent() too. If fm.b_2 and the dm and ne types end up with no users, they can go later, but that is beyond this step.

A test should attach a fragment to a test activity and check four things. First, injection happens exactly once even when both attach paths run. Second, repeated generatedComponent() calls return the same component. Third, detaching and re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Fourth, getContext() and the inflater from onGetLayoutInflater both yield a wrapper whose findActivity is the host activity. A further case should check that the get-context-fix flag is read once and does not change after the first attach.